In the RectaSimple2 applet, pointing just left of or above the grid shows cell 0 in the status bar instead of nothing. Pressing Borrar leaves any line animation running and keeps a half-chosen first point. After Borrar, the status bar should show only real cells and the applet should be back at a clean start.

Today mouseMove works out the cell with (x-10)/10 and (y-50)/10. Java's integer division truncates toward zero, so any x from 1 to 19 gives column 0. A cursor up to nine pixels left of the grid therefore passes the x0>=0 test and shows "(0,…)". The same happens above the grid. Switching to Math.floorDiv rounds down, so anything below 10 becomes negative and falls outside the test. I'll also correct the comment so it describes the new behaviour.

In the borrar branch, only simulando is cleared. A running line thread keeps stepping and redraws cells onto the offscreen image that was just filled. nPuntos also survives, so the next click counts as a second point. I'll call line.stop() when simulando is true, since line exists only after two points are chosen, and then set nPuntos to 0. The sibling applets need the same fix. A test should check that x=9 shows no status text, that no cell appears after Borrar, and that the next click starts a fresh line.